In the logistics list screen, paging drifts out of step with what is actually on screen. When a load-more request fails, whether through a network error or a non-200 response, the page counter still stays advanced. The next scroll then skips a page and those items never appear. Also, after a reject or approve action succeeds, the list is reloaded with whatever page number happens to be current, not from the start. The list may then show a later page in place of the first. Paging should stay accurate after failures, and a reload after an action should always start from the beginning.

In `onLoadMore`, the listener bumps `page` before it calls `requestData(LoadTypes.MORE)`. The comment there says plainly that a failed load-more does not move it back. The four request callbacks for the receive and send lists have two failure paths. One is `onSuccess` with a non-200 code, which only shows a toast. The other is `MyOnError`, which dismisses the loading UI and shows a toast. Neither touches `page`. So after one failure the counter points one page past the last page that actually loaded. The next pull asks for the page after the missing one, and a whole page of items is silently skipped.

The fix is to undo the increment wherever a MORE request fails. I want the decrement to be conditional on `loadTypes == LoadTypes.MORE`. The other load types, such as the initial load, refresh and UPDATE, probably do not increment `page` before calling, so decrementing for them would push the counter below its real value. I'll put the guarded `page--` in both the non-200 branch and `MyOnError` of each of the four request callbacks. Those are three receive-list variants and one send-list variant. The comment in `onLoadMore` has to change to say that a failed load-more moves the counter back.

I did consider an alternative: increment `page` only after a successful MORE response, inside `initReceiveHpRecyclerView` or `initSendHpRecyclerView`. That would mean changing how the request builds its page parameter, since it reads `page` at call time. The comment "Incremented before the call for the same reason" suggests the refresh path uses the same pre-set pattern, so I'd rather keep that pattern and roll back on failure. This change then stays confined to the failure branches.

The second problem is in the reject and approve success handlers. They call `requestData(LoadTypes.UPDATE)`, and UPDATE replaces the whole list, yet `page` is left as is. If the user has scrolled through three pages, the "refreshed" list shows only page three. I'll set `page = 1` before requesting in both handlers and update the reject comment to match. The approve handler's comment says "Same reload rule as after a reject", which stays true once both reset.

There are some edge cases to think through. A decrement in `MyOnError` runs before `loadingHelper.dismissAll`, which doesn't read `page`, so the order doesn't matter. Overlapping MORE requests could decrement twice, but the loading helper probably blocks a second load-more while one is in flight; that is worth a look. A parse failure inside the success branch, such as `dataBean.getData()` returning null, throws instead of reaching either failure path. It would still leave `page` advanced, and I'm not addressing that here. I also haven't confirmed how the refresh path resets `page`; it probably sets it to 1 before calling, and the new reset after actions mirrors that.

For tests, I'd want these checks. After a successful load of page 1, a load-more that fails through a network error leaves `page` at 1, and so does one that returns a non-200 code. A following successful load-more then requests page 2. A failure on a non-MORE load leaves `page` unchanged. After reject or approve succeeds on a list scrolled to page 3, the UPDATE request is sent with page 1 and the list is replaced with first-page data.